TypesUtil carries its own helper for checking that a component's builder values are set before the component is built. Dagger already provides an equivalent check, so the project-local copy duplicates it. I want the activity to rely on Dagger's check instead, and I want the redundant helper gone from TypesUtil.

In RecommendedJobsHooplaActivity, before the component is built, the code passes builder.jobId and builder.appComponent through TypesUtil.checkRequirement, which takes the type first and the value second. That helper is only a checkNotNull with a message naming the type's canonical name. Dagger's Preconditions.checkBuilderRequirement does the same job for builder values, so keeping a local copy adds nothing. I plan to call Preconditions directly, add its import, and delete checkRequirement from TypesUtil. The other TypesUtil members stay where they are, since appComponent() is still used right above.

The argument order is the main trap. Dagger's method takes the value first and the class second, the reverse of the helper, so each call has to be flipped with care. The message text may no longer match the old "must be set" wording, and that still needs a look. Before I remove checkRequirement, I should search the project for any other callers. A test should confirm that an unset jobId or appComponent still fails at this check, before RecommendedJobsComponent is constructed.